When a user changes their phone number and confirms the "replace with this number?" dialog, the app resubmits exactly as the first attempt did, so the user probably lands back at the same prompt and cannot finish. Confirming should push the phone change through. The same fix is needed in the other set-phone flow.

Right now the confirmAction in showPhoneConfirmDialog calls submitSetCell(false, false). That is the same flag pair a plain first submission would probably send, so the server likely returns the same response and the confirm dialog comes up again. The second argument, skip, is the flag that tells the backend the user has accepted the rebind. SetCellPresenter2's comment says its confirm resubmits with both flags false. Confirmation is exactly the point where it should be true. realName stays false because the confirm path is not a real-name result. Per the doc comment, realName only adds the result event and stops 41003 from reopening the real-name page, and neither applies here. The tracking event after submit stays as it is.

Verification retries still resubmit with both flags false, so I'm only touching the confirm handler, not the retry paths. I need to update the submitSetCell doc comment and the inline comment so they no longer say confirm sends both flags false. SetCellPresenter2's confirm listener needs the same change so the two flows agree. A test should check that clicking confirm calls submitSetCell(false, true) and that cancel still only shows the hint.